In the conversation screen's video message binding, the comment and variable name describe the value 3000000 for kumepa videos as a 50-minute duration in milliseconds. It is actually a frame time of 3 seconds in microseconds. Correct the wording so future edits don't misread the value.

In bindVideo, kumepa messages pass 3000000L as the last argument to Tools.renderVideoPreview, and other videos pass null. The local is named durationInMs, and the comment says the value is a 50-minute duration. The value reads as a preview frame position, probably in microseconds, which would make it 3 seconds into the video. I should still check how renderVideoPreview uses this parameter to confirm the unit. If it is microseconds, the current name and comment invite someone to "fix" the number to 3000 or to treat it as a length. That would break the thumbnail for kumepa videos.

I'm only renaming the local to frameTimeMicros and rewriting the comment. The value and the call stay the same, so behaviour does not change and no other call site needs edits. Renaming the parameter inside Tools might be worth doing too, but that lives elsewhere and needs its own look. No new test is needed, because nothing observable changes.